The floating room preview on the home page is not tied to the tab or to what the user may watch. On the Following tab it should show a live host the user follows, not whichever stranger went live most recently. On the New tab it should not offer the newest room if that room is password-locked and the user has no password for it. Each preview should carry a countdown of some seconds before the room opens. The server tests need to hold this behaviour so that the preview never sends a viewer into a room they cannot enter.

The existing home feed server test already covers showcases per region: a host's room appears on the SG front showcase and not on TW. It does not cover the floating-window endpoint at all. The app asks `getLivingFloatingWindow` with a `showcaseId` body, and the answer has to fit the tab that asked. I want a test that starts three hosts in order: one the user will follow ("Garden tour"), a stranger ("Night drive"), and a password room with `payRoomType` 3 and a password. The short sleeps between the starts keep their start order distinct, so "newest" is well defined.

Next the user signs in and follows the first host through a `ServerSession.Other` built from the signed-in id and the token in `UserProfileCache`. The test then drives `HomeFragmentVM` the way the home screen does. It selects the TW showcase, fetches the tabs, waits for SUCCESS, and picks each tab by its `type` ("focus", "new", "hot"). Calling the floating endpoint with that tab's `id` keeps the test close to what the fragment sends. I use `toJsonRequestBody` on a map rather than building JSON by hand.

Edge cases come first. The test must show that the locked room really is the newest, or skipping it proves nothing. So I load the New tab's first page through `loadShowcaseItems` and assert that the locked host leads it. Following must return the followed host even though the stranger is newer. New must then fall back to the stranger. Across focus, new and hot, the anchor must never be the locked host, and `countdown` must be positive. I also check `pullStreamUrl`, which is built from the "rtmp://localhost/live/" prefix plus `liceCode`, so the client can play the stream it is given.

The stub server probably needs work to match. It has to filter the floating pick by tab type: followed hosts for focus, and password rooms excluded for a viewer without the password. It also has to return a countdown and a stream URL. Alongside this, the client's countdown display and the room opening should be checked in a UI test that fires the player's 2004 event. The test then advances the looper one second, checking the number drops, then the rest of the way, and confirms the room opens only when it reaches the end.